The settings sections built in the backup package no longer fit the shared section-item contract that the settings screen now uses. Its keys and composable entry point have different names and the contract lives in a different package. The parental-controls row also opens a generic content screen instead of the parental settings body, and the section icons are warmed through helpers whose purpose is unclear. I want these sections to plug into the current settings screen again, with the parental row showing its real content and each row preloading the icon it actually uses.

Right now SettingsSection implements SectionItem from app.settings, exposing getLabel() and render(Composer). The settings screen now expects the section contract from app.sections, with getKey() and Content(Composer), so I'm moving the import and renaming both overrides. The bodies stay as they are: getKey still returns "backup" for kind 0, and Content keeps the same replace-group keys. There is also a switch on i that warms icons per kind through U6.a_2.B() and U6.a_2.E(). Those names say nothing. Case 1 is the lock row, so I'm calling MediaUiHelpers.getLockIcon(). The default case becomes ComposeHelpers.archiveIcon(). Case 2's D7.m_2.Z() reads an icon cache that no row names, so I'm not keeping it and I'll leave a short comment saying why.

Kind 1 is the real bug. It remembers a ValueFactory(9) as the Function0 and then passes it to MediaUiUtils.ContentScreen(function0, null, composer, 6), which is the generic screen, not the parental body. I'm sending it to SettingsScreenKt.ParentalSection(function0, composer, 6). That call drops the extra null argument and keeps the changed flag at 6. The remembered-value lookup goes through GroupHelpers.rememberedInGroups, which I'm replacing with the i.r_2.i helper that takes the same two group keys, 195220222 and -156870368. The old comment talked about p(false) calls. I'm correcting it: those two groups are closed by the two endReplaceGroup calls that follow, and the balance has to stay exact or the slot table breaks.

The factory is created only while the slot is empty, and that caching has to survive. Other SectionItem implementers and callers of getLabel/render probably need the same rename, so I still need to check them. A test should check that getKey returns "backup" for kind 0, that kind 1 composes the parental section with a single remembered factory across recompositions, and that group starts and ends stay balanced.